Several pieces of play do not behave as designed, and the play tests do not catch it. The ally soldier never fights: it treats the player as its only possible target. The end of the hurt and dying actions is found through a tick-count guard rather than by checking that the action actually played through. The map's path data does not produce the intended walks, so the enemy soldier never walks its 6-right, 4-down, 6-left, 4-up rectangle. I want the ally to attack the nearest live enemy. A soldier's swing should cost the player exactly one hit and a full hurt action. A path mover should walk its whole rectangle, stop on its first tile, and become hittable again. The tests should pin all three.

Today `Actor.getTarget` always returns `GameWorld.player`, and `findEnemy` caches the target after the first call. An ally can therefore never face an enemy. Once the game is changed so an allied soldier picks the nearest live enemy (a non-allied Soldier or the Monster2 boss), `findEnemy` has to recompute on every call, because distances change as units move. The existing progression test in PlayTest ends with the boss waking. It is a natural place to add a check: put actor 2, the ally, just below a held enemy soldier, facing it, run some ticks, and assert the enemy's hp dropped below 60.

`animDone` is currently true whenever the step and tick offsets are both zero, and that includes the moment an action starts. So `advanceTimer`, `activate` and the PlayerCharacter override all bump `ticks` and demand `ticks > 1`. That guard is fragile. An action of one step and one tick wraps on every tick, and counting two ticks says nothing about whether the action ran its length. I prefer a flag that `changeState` and the action reset clear, and that the update sets once the offsets come back to zero. Then `animDone` means "back at the start after playing through at least once", and the callers drop their tick bookkeeping. This also matters for the ranged soldier, which now gets its own animation where the phase-1 attack is a single one-tick step so it fires one shot. `GameWorld.animations` and the generator's animation count both grow to ten.

For hits, the damage test should go past the boss clamping at zero and cover a soldier's swing. I switch that test to `quietGame()` so other actors do not interfere. I hold a soldier at 80,376 with flag 256 cleared, set phase 2, and put it in state 5. After four ticks the player should be at 116 (attack 12 minus defence 8) and in state 6. After three more ticks the hp must still be 116, because hurt refuses the rest of the swing, and the player must still be in state 6, because the hurt action plays its full length. That last check is exactly what the new `animDone` guarantees.

The path tests have to follow a data fix. PathMover reads the repeats of the first segment only and counts steps from one. I am rewriting the step rows as a tile count followed by per-tile offsets, and making each segment a single pass. The old "short down" path 2 that the test used on actor 3 goes away. So the test moves to actor 1, which starts path 0 from tile 6,18. It should track the maximum x and y reached and allow up to 300 ticks. It should assert a furthest tile column of 12 and a furthest tile row of 22, a return to tile 6,18, state 0, `stats[38]` at -1, and flags 16 and 8 set again.

Edge cases to keep in mind: the ally loop must skip dead actors and null slots, and it must fall back to the player when no enemy remains. The held soldiers the tests create probably come from a helper in GameTestBase, which still needs a look to confirm they stay put and start at 60 hp.